The profile screen talks to the backend over plain http: the avatar image, the profile update and the password update all go to http addresses. We want all of these calls to go over https instead. Also, every profile or password save creates a brand-new Volley request queue. Each one is a fresh set of worker threads that is never stopped. The screen should use the app's single shared queue, the same as the other screens being updated, so repeated saves don't pile up idle network threads.

Right now the profile fragment loads the avatar through Glide from an http uploads URL. `updateDb` and `updatePassword` each build a POST `StringRequest` against http endpoints. Each of them then calls `Volley.newRequestQueue(DUMRMaster.applicationContext)` just to add that one request. Each such call creates and starts a new queue with its own dispatcher threads and cache, and nothing ever stops it. So every save leaks a little more. The http scheme is the other problem. Newer Android versions probably refuse cleartext traffic unless the app opts in, and the backend should be reached over https anyway.

The fix for the scheme is to change the three URLs in this file from http to https, leaving host and paths alone. For the queue, I could cache one in a field on the fragment, but that still gives one queue per fragment instance, and the other fragments (Post, MyDiscussion, TaskDetails) have the same pattern. Some of them even pass `getContext()`, which can be null after detach. So I want one app-wide accessor, `DUMRMaster.requestQueue()`, that lazily builds a single queue on the application context and returns it every time. Here both save methods switch to it, and the now-unused `Volley` import goes away. `setShouldCache(false)` and the request bodies stay exactly as they are.

`DUMRMaster` has to gain that accessor, and it should probably be synchronized or initialised once in the application's `onCreate` so concurrent callers don't race. Other files still building their own queues or using http need a look too. A test should check that repeated calls to the accessor return the same instance, and that the profile requests and avatar load target https URLs.